Several activities in the division game still pass bare integers to Android framework calls. Examples are window feature 1, window flags 1024, and intent flag 67108864. A reader has to recognise these numbers or depend on nearby comments to know what they mean. I want these literals replaced with the framework's named constants throughout, so the code explains itself and stays easy to maintain. Behaviour must not change.

In MainMenuActivity2, onCreate calls requestWindowFeature(1) ahead of super.onCreate and then getWindow().setFlags(1024, 1024). The back4 branch of the click handler adds flag 67108864 to the intent, and only a comment identifies it as FLAG_ACTIVITY_CLEAR_TOP. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can switch to those names without changing anything at runtime. Window and WindowManager need to be imported. The comment that only decodes the intent flag can be dropped because the constant now carries that meaning. The comments about ordering and what the fullscreen mask does still add information, so they stay. requestWindowFeature has to remain before setContentView.

The same cleanup is needed in DivisionLevelActivity, DivisionGameActivity4, 6 and 8, and probably in other activities as well. It covers Color.WHITE for -1, View.INVISIBLE/VISIBLE, Gravity.CENTER, MATCH_PARENT, and FLAG_NOT_FOCUSABLE on dialogs. The combined system-UI value 5894 in DivisionGameActivity4 still needs a look. Nothing here changes behaviour, so there is little to unit test. The useful checks are that the project compiles with the new imports, and that the main menu opens fullscreen with no title bar and its back button returns to MainMenuActivity with the stack cleared.